The payment-args classes for the Alipay app flow and the Alipay WAP flow are named "Blipay…". Everything around them says "alipay": the paytype constants they are matched against, the JSON keys they are read from, and the intent extras they feed. The name is unclear, and anyone searching for the Alipay path in the payment dispatch code misses these classes. They should carry the Alipay name like the rest of the flow. Payment behaviour must not change: the same JSON must still produce the same extras for the payment activity.

Today `pay4Oblelio` reads the `paydata` array from the server's pay arguments. For each entry it compares `paytype` against constants such as `ALIPAY_JSON_TYPE` and `ALIPAY_WAP_JSON_TYPE` and builds a typed args holder for each channel it finds. For the two Alipay cases those holders are `BlipayPayArgs` and `BlipayWapPayArgs`, kept in locals named `blipayPayArgs` and `blipayWapPayArgs`. All of them, together with `weixinPayType` and `isUseYeepWXPay`, go to `pay4OblelioByArgs`. That method copies each non-null holder's fields into intent extras, such as `subject`, `body`, `rmb`, `notifyUrl`, `alipayWapUrl` and `alipaySuccessUrl`.

The problem is only in naming. The "Blipay" prefix matches nothing else: the constants say ALIPAY, the WAP holder's fields are already `alipayWapUrl` and `alipaySuccessUrl`, and the JSON keys it is built from use the same spelling. A reader looking for the Alipay branch meets a class name that looks like a different provider. Searching for "alipay" finds the constants and extras but not the types that carry the data. I want the types, the locals and the parameters to use one consistent name.

I will rename both classes to the Alipay spelling and move each to a file named after its new class. Java requires a public class to live in a file of the same name, so a rename means a move. The fields and constructor signatures stay the same. I could also keep the old classes as thin subclasses or deprecated aliases so old references still compile, but that leaves two names for one concept, which is the confusion I am trying to remove. These are plain data holders in an internal args package, so a clean rename is better. Inside this file I will also rename the locals and the `pay4OblelioByArgs` parameters (`alipayPayArgs`, `alipayWapArgs`) to match, so no "blipay" spelling is left in the dispatch path.

Behaviour must stay the same. The JSON keys read in `pay4Oblelio`, the paytype comparisons, and every intent extra key in `pay4OblelioByArgs` keep their current strings. The payment activity should therefore receive exactly the same extras as before. The null checks stay as they are, so a `paydata` array with no Alipay entries still adds no Alipay extras. A missing `paydata` array still skips the loop, and the holders stay null.

Other code may still use the old names. Other payment classes, possibly the payment activity, and any reflection-based lookups need a look. Keep or shrink rules that name classes in the args package are worth checking too, since a rule written against the old class names would silently stop matching. A project-wide search for "Blipay" should come back empty before I call this finished. Any documentation or sample integration code that mentions the old type names should be updated as well.

For tests, compiling proves the references line up. The part worth pinning down is that the output does not change. A test should feed `pay4Oblelio`-style input containing one Alipay entry and one Alipay WAP entry and check that the resulting intent carries the same extra keys and values: `subject`, `body`, `rmb`, `notifyUrl`, `outTradeNo`, `partner`, `sellerID`, `myPrivateKey`, `alipayWapUrl` and `alipaySuccessUrl`, all taken from the matching JSON fields. A second case with neither entry should confirm none of those extras is set.